The player's coroutine code is hard to follow because its names don't match what it does. The loader's field is called a station id, yet it holds a stream URL. The job it starts is named like a click handler, though it loads the playback position. Nearby state and constructor parameters have similarly unclear names. The names should describe what the code really does, and behaviour should stay exactly the same.

Today LoadPlayerCoroutine stores its string argument in a field named stationId. Its comment says it launches CallClickHandler "for the station". In invokeSuspend it copies the field into a local and launches CallClickHandler in the view model's scope via G.w(V_2.i(playerViewModel), …, 3), then returns y_2.a without suspending. The string is really the stream URL, and the launched work loads the position, so both names mislead. I'll rename the field and constructor parameter to url and launch the job under the name LoadPositionJob, which is probably a rename of the handler class elsewhere. I'll drop the redundant local, fix the comments, and keep create() passing the same view model and value.

This is a rename only, so no logic should move. The call still launches into the view model's scope and does not suspend. The field is public, so any caller that reads stationId has to be updated. The same cleanup covers the sibling coroutines: the SeekCoroutine field named playing becomes ready, and mutableStateN parameters get descriptive names. The create() temporaries go away too, with argument order left unchanged. A test should check that the same string reaches the launched job, that invokeSuspend returns immediately, and that seeking still needs the ready flag set.